The older order-list pages (SnatchWaitToTakeFoodFragment, NewOrderListFragment) ask the host SnatchOrderFragment to refresh the per-tab order counts after each page loads. The fragment gives them no way to do that today. They need a way to trigger that refresh so their badges stay current, as they already do on the newer list pages.

SnatchOrderFragment already shows the tab counts for the newer list pages. Those counts come from a sticky EventMessage with code 10001, and onReceiveStickyEvent puts them on the badges. The older pages call a public getNewOrderCount on this fragment after each page, but the fragment has no such method, so they cannot refresh the counts. Rather than build a second display path, I route the result into the same sticky event. I request ApiClient.getOrderAccountV2Reuset through CallServer and post EventMessage 10001 with the response data. That way a single receiver handles the badges for both old and new pages.

The edge case is a failed request. In that case I post the event with null data, and onReceiveStickyEvent should then hide the badges rather than keep stale numbers. I still need to check that the handler really treats null that way. I pass false, false so the call shows no loading dialog and gives no error feedback. I also need to import EventBusUtils. A test should check two things: a successful response posts a sticky 10001 event carrying the data string, and a failed response posts 10001 with null.